The generated toString includes package-private fields inherited from a superclass in a different package, such as a field on Top reached through Base. The subclass's generated code cannot access those fields, so it does not compile. Only inherited fields the subclass can actually read should be included.

For the superclass, ToStringGenerator walks getAllFields() on type.getSuperclass(). It drops fields marked NotInToString and fields with the PRIVATE modifier, and appends everything else. Leaving out PRIVATE is not enough. A package-private field, one with none of PUBLIC, PROTECTED or PRIVATE, can only be read from the same package. With Base extending Top from a sample.other package, Top's unseen field gets through and breaks the generated Marked.

I'll add a check after the private one. If a field is neither public nor protected, I compare the package of field.getDeclaringType() with the package of type.getReference(). I compare the declaring type rather than the direct superclass because getAllFields() probably also returns fields from further up the hierarchy. String.valueOf guards against a null package. Base's own package-private local is in the same package, so it should still be included. The test should pin the exact order: shown, local, then Marked's own fields. It should also confirm that unseen and hidden never appear.